In the police station list, tapping a station's phone or mobile number on a device with no app that can place calls does nothing useful: the app can fail instead of reacting. Tapping should show a clear "Unable to place the call" message.

Right now both click listeners in PoliceStationList build an ACTION_CALL intent with a "tel:" URI and pass it straight to startActivity. If nothing on the device handles that intent, for example a tablet with no phone app, startActivity throws and the tap breaks. The same code sits in two places, once for the phone field and once for the mobile field, so any fix would have to be made twice.

I'll move the dialing into one helper, PhoneCall.performPhoneCall, which takes the activity and the number and shows an "Unable to place the call" message when no activity can take the intent. Both listeners then use it with getActivity(). I'm not adding a check inline in each listener, because that would keep the duplication. The Intent and Uri imports may become unused, so I need to check them. The test should switch on activity resolution checking, click a number, and expect the "Unable to place the call" text to appear.